The admin notifications screen's entry point has an inconsistent name, and its content is passed in as an opaque reference that gives no clue what it renders. Readers have to chase that reference elsewhere to learn which lambda draws the screen. The entry point should follow the naming used by the other screens, and the content block should be declared, named and documented alongside the screens in this class.

Right now adminNotificationsScreen starts a restart group with key 411382396. When composition is not skipped, it calls k71.c with an array holding only yv.b, the name string "AdminNotificationsScreen", hr0.n and the composer, passing 432 as the changed mask. hr0.n is only an external field name, and the comment beside it says nothing about what it is. To fix that, I will rename the function to NotificationsScreen and add a static notificationsContent field on ComposeScreens. The field holds a ComposableBlock with key -1349761265 that wraps ComposeScreenLambda(11) with the flag false, matching what hr0.n probably is. k71.c will then take that field.

I am keeping the "AdminNotificationsScreen" string exactly as it is, because it is runtime data, not an identifier. Callers of the old name have to be updated. I also need to check that the key and lambda index really match hr0.n, since a mismatch would quietly change what renders or break recomposition. A test should confirm that the screen still shows the same content under the same name string.